In MainHotFragment, a few local names are unclear. The `myPop` parameter `top_price` actually carries whatever price is shown in the popup. The dialog built in `MyDialogNotVip` is held in a variable called `a`. Both should get names that say what they hold, so the code reads more easily. Behaviour must not change.

Right now `myPop` takes a `top_price` string and only prefixes it with "￥" to fill `tv_price`. Nothing in the method treats it as a "top" price in particular, so `price` is the honest name. In `MyDialogNotVip` the AlertDialog returned by `show()` goes into `a`. Its window attributes are then read, the width is set from `DisplayUtil.screenWidthPx` minus `dp2px(40)`, and the attributes are written back. Calling that variable `dialog` makes those three steps easier to follow. Both are purely local renames. The parameter is positional, so callers of `myPop` need no edits, and the method signature seen by callers keeps the same types and order.

I'm doing the same kind of cleanup in SearchResultFirstFragment, where `linearLayoutManager1` and `params1` lose their numeric suffixes. For this file the only thing to check is that every use of the old names is updated and that no other local called `linearLayoutManager` or `params` already exists in these scopes. There is no behavioural change for a test to pin down. A successful build and the same popup and dialog appearance are enough.